The players screen's state collector no longer builds against the current activity and models. BaseResponse is now generic, and the activity and models expose Kotlin properties under different names: binding, preferenceManager, mContestViewModel, viewModel, lazyValue, sGuid and isFrom instead of the old getter-style accessors and delegate fields. Every branch of the collector still calls the old names, so the screen cannot compile. The collector should build against the current API and keep the same behaviour: spinners, dialogs, toasts, the vibration and tone, user saving, substitute mode, player selection and the join-room reload.

PlayersStateCollector.emit switches on a branch index and casts the incoming value without a check. Branch 2 expects a SelectedPlayerModel. Every other branch expects a ViewState wrapping a BaseResponse. Within each ViewState branch it switches on the status ordinal: hide the spinner (except in branch 1) and act on the data for 1, hide the spinner and toast the throwable for 2, show the spinner for 3. All of this is written against an older surface: getBinding(), getMessage(), getResponseCode(), getResult(), getPreferenceManager(), getContestViewModel(), a viewModelDelegate, a contestPlayersViewModelDelegate, contestGUID and isFromContest. The activity has since been reshaped. It exposes binding, preferenceManager and mContestViewModel as properties. viewModel is now public rather than private. lazyValue is a plain lazy that returns the Vibrator system service. There are new fields for benchMode, substituteMode and isJoined. BaseResponse now takes a type parameter. Nothing in the collector resolves any more.

The cause is a pure API rename, so I want a mechanical translation that keeps every condition exactly as it is. The value type becomes ViewState<BaseResponse<*>>. The star projection is right here because each branch pulls a different result type out of the same response: UserModel, PlayersResponseModel, SelectedPlayerModel, UserJoinRoomConfirmModel. With a star projection, result comes back as a nullable Any, and the existing as-casts keep working. I could give each branch a concrete type argument, but that would only move the unchecked cast into the ViewState cast and gain nothing. I also considered restoring getter shims on the activity, but that would leave two names for the same thing. The sibling classes, JoinRoomCollector and ActivityBackCallback, are being moved to the same property names in the same pass, so following them keeps things consistent.

Some renames are more than spelling. The user save now goes through preferenceManager.saveUser, and the user GUID is read through getUserGuId. In the join-confirm branch, the contest GUID is now compared against activity.sGuid. isAllJoin becomes a property, and the timer visibility reads isFrom. In the last branch, the players reload can call activity.viewModel.loadPlayers directly, because viewModel is now public and typed as ContestPlayersViewModel, so the delegate cast goes away. In the vibration branch, lazyValue.value is already a Vibrator, so the cast can no longer fail. I keep it anyway because it costs nothing.

The edge cases I must not disturb are all in the conditions:
- The spinner still hides before data is inspected, so a null response still clears it.
- Code 207 still falls back to the timeout string when the message is null or empty.
- 200 and 206 with a non-null result still select the player, and only 206 also shows a dialog.
- Branch 5 still collects contest state only on 200.
- The else branch still issues loadPlayers on every success, before looking at data.
- The try/catch blocks stay in place, so one bad dialog does not cancel collection.
- The odd trailing else arms that read data.message and discard it stay as they are.

Beyond this file, the activity has to declare substituteMode, benchMode and isJoined as writable, and it probably needs loadSubstitutes and the other members these branches touch. Whether preferenceManager's getSessionKey and getUserGuId match what the collector expects still needs a check. So do the helpers it calls, FormatUtils and BrareTorActivity.showErrorDialog. The comment in branch 1 still names saveUserData, so I should reword it to match the new call.

A test should drive each branch with a ViewState in each status and check the following:
- On success, the spinner is hidden in every branch except branch 1.
- Branch 1 saves the UserModel only for code 200.
- Branch 3 sets substituteMode only for 200 with a non-null result.
- Branch 4 shows the fallback text for a 207 with an empty message.
- The last branch calls loadPlayers with SessionKey, UserGUID, Params and WithdrawText, and sets isJoined only when the contest GUID equals sGuid.